The watch party navigation host is out of step with the APIs it calls and does not build. The party data model, login view model, lifecycle helper, login screen, video screen and media engine helper all use newer names and signatures, but the nav host still uses the old ones. Bring the nav host in line so the project builds again. Party tracking, lifecycle forwarding to the video helper, and the login, share and leave navigation must behave exactly as before. This matters because the whole watch party flow enters through this composable.

Today WatchPartyNav reads watchPartyData.partyId. It stores that id in loginViewModel.jioPartyId when the stored value is 0. When the stored value is some other id that differs from the incoming one, it flags a new party: isNewParty and termsAndConditionRequired are set to true and mediaEngineViewModel is dropped. The WatchPartyData model now exposes the id as assetID, still defaulting to 0. Both the sentinel assignment and the mismatch comparison therefore have to read assetID. The 0 sentinel and the branch logic stay exactly as they are.

The other breakages are renamed parameters and properties, with no new behaviour. I need to find each caller-side name and match it to the new one rather than add shims. AppLifecycleAware now takes onEnterForeground and onEnterBackground. These still forward to videoScreenHelper's onResume and onPause through the null-safe chain, so nothing runs before the first join. WatchPartyLoginScreen now takes loginViewModel and participantsViewModel. VidyoScreenParent's callbacks are now onNextButtonClicked and onLeaveClicked, and the leave flag on the view model is now isLeaveParty.

MediaEngineScreenHelper now takes an IntSize, which matches what the call site already builds from screenWidthDp and screenHeightDp, so that argument stays as it is. However, participantsViewModel is probably a nullable mutable variable, and the helper's constructor takes a non-null ParticipantsViewModel. I'll add the non-null assertion at the constructor call too. The login screen call right above already asserts on the same variable, so this adds no new failure mode. I won't restructure the nullability here, because that would widen the change beyond realignment.

Other callers of the same renamed members, such as loginViewModel.leaveParty and partyId, probably exist elsewhere and still need a look. A test should pin down the following. A stored id of 0 takes the incoming assetID. A different non-zero stored id sets isNewParty and termsAndConditionRequired and clears mediaEngineViewModel. A matching id leaves all three untouched. The leave callback sets isLeaveParty, pops the back stack and navigates to the Login route. The foreground and background events reach the helper's onResume and onPause only once it exists.